The fund model classes, such as the fund header profile, fund profile and fund performance types, rely on an in-house helper with an unclear name, g_2, for their required-argument checks and field-by-field equality. Nobody reading the code can tell what those calls mean, and the helper duplicates functionality the project already has from the Kotlin runtime. Replace it with the standard equivalents so the models are readable and consistent. Construction must still reject missing required codes, and equality must give exactly the same results as today, including for the numeric return figures.

Right now the FundHeaderProfile constructor passes amcCode and fundCode through g_2.g together with their names before assigning them. The comment says every other argument is stored exactly as passed. In equals, the method first checks identity and then instanceof. It compares booleans such as canSwitchOut, fifFlag, dividendFlag and recommendedFlag with !=, and it compares every reference field through g_2.c, stopping at the first mismatch. So far as its call sites show, g_2.g is a null guard that takes a parameter name and g_2.c is a null-tolerant equality test. The name tells a reader neither of those things.

The Kotlin runtime already has both operations under clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual compares two possibly-null references. I want to switch the import to kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and c to areEqual. I will also update the constructor comment so it names the real check. The set of guarded arguments stays the same: only amcCode and fundCode, and nothing else gains or loses a check.

One detail needs care. Intrinsics.areEqual has overloads for boxed and primitive Double and Float, and those compare with the primitive == operator when both sides are non-null. That is not Double.equals: NaN is unequal to itself under ==, and 0.0 equals -0.0. The seven performance return fields are probably boxed Double, so a plain call could resolve to one of those overloads and quietly change the answer equals gives. I will cast the left-hand operand to Object on performanceYTDReturn through performance10YReturn. That forces the Object overload and keeps the current equals semantics, which also keeps equals consistent with a hashCode that is probably built from Double.hashCode. The String fields, fundPolicy, taxType and fundType, and the Integer riskLevel do not need the cast. I still want to confirm which overloads exist for Integer in the runtime version the project uses.

For null behaviour, areEqual treats two nulls as equal and null against a value as unequal, which matches what equals relies on now. checkNotNullParameter throws when it receives null. I should still check that any caller or test catching the current failure expects the same exception type, because the type g_2.g throws is unclear.

The same swap is needed elsewhere. FundsResponse's nested FundHeaderResponse, FundProfile2 (which guards four arguments, including restrictionFlag and investorAlerts) and FundPerformance each get the import change, the renamed calls and the same Object cast on their numeric fields, such as nav, bidNav and the performance and SD fields. Other classes probably use g_2 as well, so I will search the whole project and move every call site together. Once nothing references the helper, it can be considered for removal.

Tests should pin down several things. Constructing with a null amcCode or fundCode must still fail. Two profiles built from identical arguments must be equal and hash alike, and a change to any single field must make them unequal. Both-null nullable fields must compare equal. A profile whose performanceYTDReturn is NaN must equal a copy of itself. A profile holding 0.0 and another holding -0.0 must compare the same way they do under the current helper, which is the check that the Object overload was actually selected.